The sliding-pane listener in MainActivity still uses generic parameter names (arg0, arg1) in its callbacks. This makes the slide logic, especially the shadow threshold check, hard to read and review. We want these callbacks to use meaningful parameter names so the code explains itself, with no change in how the panel or shadow behaves.

The inner PanelSlideListener implements onPanelClosed, onPanelOpened and onPanelSlide. Their parameters are called arg0 and arg1, so a reader has to look up the SlidingPaneLayout interface to learn what they mean. The problem is sharpest in onPanelSlide. There, arg1 is compared against 0.01 to decide whether the shadow view is VISIBLE or GONE, and the comment about 1% of the slide only makes sense once you know arg1 is the slide offset. I'm naming the View parameter panelView in all three callbacks and the float slideOffset. This matches the interface's intent and what the existing comment already says.

This is a rename only, and it also fits the naming cleanup in other classes. The comparison stays strictly greater than 0.01, and the menu-flipper and menu_options visibility logic stays as it is. onPanelClosed's body doesn't appear to use its parameter, but it still needs a quick look to confirm that. No test should be able to observe a difference. The existing behaviour, with the shadow hidden at or below the threshold and shown above it, is what should stay pinned down.